The app-recommendation click listener carries leftover clutter: an unneeded Adapter import and cast, and a StringBuilder wrapped around String.valueOf just to turn the app id into a string. The wanted outcome is a plainer, easier-to-read listener that behaves exactly as it does now.

In onItemClick I look up the tapped AppVO through adapterView.getAdapter(), but I first cast the result to android.widget.Adapter. AdapterView<?>.getAdapter() already returns something with getItem, so the cast does nothing and its import can go. The stat call wraps String.valueOf(vo.getId()) in new StringBuilder(...).toString(), which only copies the same string. I'm making the same cleanup across the codebase: string concatenation instead of builders for paths, plain String.valueOf, and plain rethrows instead of sneakyThrow.

Behaviour must not change. The view intent still uses vo.getDownload(), the null check on vo stays, and AppClickStatThread gets the identical id string. The cast to AppVO stays because getItem returns Object. I'll leave the rest alone. No new test is really needed. A quick check is that clicking an item still opens the download link and starts the stat thread with the id string.